The live-day router and its factory no longer fit the video navigation contract and the live-day fragment: host-activity access is now a property, and the fragment's filter and selected date are settable properties too. The build breaks. Make the router compile again without changing navigation behaviour.

Right now LiveDayRouter overrides getHostActivity() and setHostActivity(activity) as separate functions that read and write the private activity field. The navigator contract it implements, probably through BaseVideoRouter, now declares hostActivity as a Kotlin var, so those function overrides no longer override anything. I'm turning them into one overridden hostActivity property. Its getter returns activity and its setter assigns it, so behaviour stays identical. The sibling LiveMatchActivityNavigator gets the same treatment, and LiveDayPresenter now assigns videoRouter directly instead of calling attachRouter.

The companion newInstance also has to follow LiveDayFragment. It now assigns the filter to mViewModel and the date to the selectedDate property, where it used to set viewModel and call setSelectedDate. I can't tell why this fragment uses mViewModel while LiveMatchEventFragment uses viewModel, and that is worth checking. A test should confirm that newInstance returns a fragment carrying the given MediaKind and Date, and that setting hostActivity and reading it back returns the same Activity, including null.